The work order tasks screen has several reliability problems. The task-update flag flips back to "true" after a pass that didn't need a refresh, so the task list keeps reloading on alternate passes. Task-section queries leak cursors. When closing all tasks fails validation, tasks already checked still show as closed locally. A bad options payload drops the "Select" placeholder and can crash the options input. Tasks with no reading data type crash the choice inputs. The screen should reload only when asked, show task state accurately and not crash on incomplete data.

The refresh flag is the clearest bug. The code reads "wo_task_update_req" into needsRefresh, calls loadTasks when it is true, and then writes back String.valueOf(!needsRefresh). The comment next to it says that after a "true" reload the key becomes "false", and that part holds. When the flag was already "false", though, it writes "true", which forces a reload on the next pass. The key therefore alternates on its own. The intent is a one-shot request, so I will always write back "false" and reword the comment to match. Whoever needs a reload still sets the key to "true" elsewhere.

In the section-loading code, taskSectionCursor is walked with getTaskSectionFromCursor into taskSections and never closed. The cursor just below gets a null check and is handled on its own. I will close taskSectionCursor right after its loop, inside the block that already uses it, so I don't close something that might be null.

The close-all path has an ordering problem. Inside the validation loop, each taskObj gets setStatusId(closedStatusId) and setStaustype("CLOSED") before the code knows whether canClose survives the remaining tasks. If a later task blocks closing, the earlier in-memory tasks already read as CLOSED, but no request is sent. I will drop the mutation from the validation loop. Once canClose is confirmed, I will mark every WorkorderTask whose getId() matches an entry in openTasks, just before building taskIdsObj. Setting status only after the decision keeps local state consistent with what is actually submitted. Matching against openTasks means only the ids being sent get marked. This is a nested loop over tasks × openTasks, which is fine for task-list sizes. The misspelled setStaustype is an existing name, and I will leave it alone.

For option inputs, options.add("Select") sits at the end of the try that parses optionsArray. If parsing throws, the catch reports through runLookupTask and the placeholder is never appended. optionCount = options.size() - 1 then no longer points at a "Select" entry, and options.get(0) or options.get(1) can go out of bounds. I will append "Select" after the try/catch so the placeholder is always there. I will also guard shortOptions with options.size() > 1. With only the placeholder, optionCount is 0, shortOptions is false, and the code takes the else path instead of indexing past the end. In the normal case, two short labels plus "Select" still go to setupBooleanInput, as the existing comment describes.

In both the choice-highlighting code and the code that converts a selected label to "1" or "0", getReadingFldDataTypeEnum() is the receiver of equalsIgnoreCase. If a task has no data type, that throws before the prerequisite and BOOLEAN branch can decide anything. I will make Constants.DataType.BOOLEAN.name() the receiver, so a null type is simply not BOOLEAN. isPreRequest still short-circuits first, as before. getInputValue and getInputTrueValue are still dereferenced there. Whether those can be null probably needs a separate look.

Tests should cover these cases. A false flag is written back as "false" and causes no reload on the next pass, while a true flag reloads once and then clears. When one task blocks closing, no task in the list ends up CLOSED, and when all pass, exactly the openTasks ids are CLOSED. Malformed option JSON still yields a trailing "Select" without crashing. An empty options array takes the non-boolean path. A task with a null data type renders and submits as a non-boolean unless it is a prerequisite.